When a creator-result notification opens the inbox, the result dialog appears on top of it. Tapping the dialog's Back button does not close it properly. It is shown as a plain dialog in the inbox activity, not as a navigation destination, so Back tries to navigate up rather than just going away. This should be fixed for both the approval and the reject dialogs, and for their `closeDialog()` methods as well. Back should simply close the dialog and leave the user on the inbox. It should never fail or close the inbox itself.

Today `CreatorApprovalDialog` and `CreatorRejectDialog` both wire `btnBack` to `findNavController().navigateUp()`, and `closeDialog()` does the same. That only works when the dialog is a destination in a nav graph. On the creator-result path, the inbox activity appears to add the dialog through its `supportFragmentManager` under a tag ("CreatorRejectDialog" for the reject case). If so, the dialog probably has no NavController of its own. The lookup then either throws or resolves to some enclosing controller, and navigating up there could pop the wrong destination or finish the inbox. In neither case is the dialog reliably closed.

The fix is to call `dismiss()` in both places in each dialog and to drop the now-unused `findNavController` import. `dismiss()` works whichever way the dialog was shown: it removes the fragment from whatever manager holds it. If these dialogs are also reached through a nav graph somewhere, dismissing should still pop a dialog destination, though that is worth a quick check. I could instead make the inbox navigate to the dialog through a graph. That would mean adding destinations and arguments for a dialog that is only a transient overlay, so I prefer `dismiss()`.

I want a Robolectric test in `InboxTest` that pins the reported behaviour. It signs in, caches profile 5 and builds an inbox intent carrying the "creator_result"/"reject" extras. It then waits until the reject dialog's back button is actually shown and taps it with `fingerTap`, a simulated finger tap, so that the click listener fires as it would for a user. Finally it waits for the tagged fragment to disappear. The test asserts that the dialog is gone and that the activity is not finishing, because a Back that closed the whole inbox would be just as wrong.